ECG recordings stored on the wearable never reach the user's report. On the E80 ring, refreshing the ECG page only reloads the server trend. The band's stored ECGs are never read, and the newest one's data is only written to the log. On the ZH bracelet, a refresh does not talk to the band at all, so offline ECGs waiting there are not picked up. Users should be asked whether to upload a stored ECG. "Yes" should put it into their trend. "No" should discard it: for the ring, it should be deleted from the band; for the bracelet, the pending local copy should be removed.

Today the refresh handler in EcgDataFragment checks only the chosen device. For choice 2 (the YC ring) and choice 3 (the ZH bracelet) it calls mPresenter.getUserTrendInfo and nothing more. There is already a handler for the user's answer (NewEcgDataResultBean). If the answer is a yes, it reads the last entry of hashEcgMap's "data" list and calls YCBTClient.collectEcgDataWithTimestamp with its collectSendTime. The reply is only logged, though, so even a yes uploads nothing. Nothing on the ring path ever fills hashEcgMap or asks the question, so the whole flow is dead.

For the ring, I want the refresh to call YCBTClient.collectEcgList when connectState() is 10. If the reply code is 0 and the data list is non-empty, it stores the map in hashEcgMap and posts a NewEcgDataBean. MainActivity probably already reacts to that event with the EcgDialog and answers with NewEcgDataResultBean, so I reuse that round trip rather than building a second dialog. In the collectEcgDataWithTimestamp callback, a reply code of 0 means I wrap the "data" samples in an OffLineEcgInfo with a null time and a heart rate of 0, then pass it to addDataToEcgRecord(null, …, false). That sends ring records down the same upload path as bracelet offline records. I prefer that to writing a separate upload, because that path presumably already derives the heart rate from the samples. That derivation is what the test relies on, since the reply carries no rate of its own. I still need to check that addDataToEcgRecord handles a null time and a zero rate cleanly. The "no" answer should delete the records from the band. That is probably the existing else branch, but I still need to confirm it really clears them.

For the bracelet, the refresh never touches zhBraceletService. It may be null if the fragment never bound it. So on choice 3 I fetch it from ZhbraceletApplication.getZhBraceletService() when it is null and register mPerformerListener. Then, if getBleConnectState() is true, I call syncTime so the band pushes its offline ECG. I guard the listener registration behind the null check so that repeated refreshes don't stack duplicate listeners.

Edge cases. A disconnected ring, or an empty list, must not show a dialog. A yes on the ring must leave the band's records in place; only a no clears them. On the bracelet, a pending file must exist while the dialog is open. It must disappear after a successful upload, and disappear at once on a no with nothing sent. A second record that is declined must not replace the rate already uploaded.

The tests live in EcgReportJobsTest and reuse helpers from DetectionJobsTest: MAC, idle, startMain, storeBand and zhInRange. Those probably have to be static and non-private for the import to work. The tests also use the simulated bands: the ecgRecords map on YcSimulatedBand and the offLineEcg list on ZhSimulatedBand. I need to check those exist, and that the ring simulator answers collectEcgList and the timestamp fetch from ecgRecords.

The ring test stores two records. The newer one beats every 66 samples, which the comment says is 75 bpm at 83 Hz. After a refresh, the dialog text should be ecg_artificial_intelligence_interpretation. After a yes, the trend should reach hr 75 while the band still holds two records; after a second refresh and a no, the band should be empty. The bracelet test starts main on choice 3 and expects one pending file in getEcgDataHappensDir. A yes should empty that folder and put hr 75 in the trend. A second record with a different beat spacing and a rate of 150 is then declined: its file should go away right away, and the trend should still show 75.